Looking up a stored currency rate by symbol, base symbol and date finds nothing when the base symbol is null, even though such a row exists. This lookup should match rows whose base symbol is null, so the existing rate gets found and updated rather than missed.

The query in CurrencyrateDb builds a where clause of eq on "csymbol", eq on "cbasesymbol" and eq on "date", then orders by id descending so the newest matching row comes first. When cbasesymbol is null, eq probably turns into "cbasesymbol = NULL" in SQL. That is never true, so rows stored with a null base symbol never match. The caller then sees no existing row, and probably inserts a duplicate instead of updating.

I'll keep the where builder in a local and branch: use eq when cbasesymbol is non-null and isNull when it is null, then chain and().eq on "date" as before. csymbol and date stay plain eq, since I expect them to be non-null, though that is worth checking at the call sites. A test should store a rate with a null base symbol, run the same lookup, and assert it finds that row. It should also check that a non-null base symbol still matches only its own rows.